When a widget pin is requested for a receiver component that isn't installed, the pin manager returns silently and the caller's callback never fires. Callers can wait forever without learning the request failed. Missing receivers should be reported with the same failure result the retry-exhausted path already uses.

Right now the pin flow looks up the receiver through getReceiverInfo. If that throws PackageManager.NameNotFoundException, it simply returns. Every other terminal outcome reaches the callback. When the retry policy gives up, for example, it calls callback.onResult with code 3, a null payload and false. So the missing-component case is the one path where the caller is never told anything. I want it to report code 3 with a null payload as well, so callers can treat "gone" and "gave up" the same way.

I'll route both failure sites through the existing notifyCallback helper rather than calling callback.onResult directly. That keeps the code-3 reporting in one place. It probably also guards a null callback, which a direct call would not. I still need to check that notifyCallback passes the same trailing false the old direct call did, so the retry-exhausted result doesn't change. A test should request a pin for a nonexistent component and assert that the callback fires exactly once with the package, the class, 3 and null. A second test should confirm the retry-exhausted path still reports 3.